Choosing "Filter settings" in the bookmark menu opens a list that shows the board category labels, not the user's filter (abone) words. The four filter words are loaded from and saved to the config, but there is no way to see or edit them from that screen, so the feature does nothing useful. The menu should list the saved filter words. While fixing this, the app-level names for the bookmark save behaviour, the new-post check vibration time and the filter word list should say what these settings actually are. The current names are misleading and invite this kind of mix-up.

In the bookmark menu, key 6 under "Filter settings" builds an ImageListForm from getApp().getBoardCategoriesLabels(). The app already keeps the filter words separately in globalAboneWords. That array is set to four empty strings during initialisation, before loadConfig runs. It is then filled by URL-decoding the row after the settings row, and written back URL-encoded as a quoted, comma-separated line when the config is saved. The data exists and persists. The menu just points at the wrong array, so the user sees category labels where the filter words should be.

The direct fix is to have the menu ask for the filter word array. I also want to rename the three settings whose names do not match what they hold. bookmarkOrder is commented as the bookmark save behaviour. In BoardKey, a value of "1" removes the saved entry and reinserts it at position 0, so it is a save mode, not an ordering preference, and I will call it bookmarkSaveMode. newPostVibration is commented as the new-check vibration in milliseconds, so vibrationTime says more plainly that it is a duration. The "global" prefix on the filter words adds nothing, since the app has only this one list, and aboneWords reads more naturally next to the menu code that uses it.

I could leave the names alone and change only the one call in BookmarkMenu. But names that obscure meaning make this kind of wrong wiring easy, and renaming now, while I am touching every use anyway, is cheap. The renames stay private to the field names and their public accessors. The persisted format must not change. Column 7 of the settings row still carries the bookmark save mode and column 10 the vibration time. The word row still has exactly four encoded entries. The comment in the save routine that lists field order has to be updated to the new names so it keeps matching loadConfigEntry.

Beyond BookmarkMenu and BoardKey, every caller of getBookmarkOrder, setBookmarkOrder, getNewPostVibration, setNewPostVibration and getGlobalAboneWords has to switch to the new accessors, or the build breaks. Settings screens and the new-post check are the likely places, and I still need to search the project to be sure. The setter parameter for the save mode should be named mode, not order, to match.

One edge case is that the menu hands the app's own array straight to ImageListForm. Whether that form edits entries in place, and whether those edits then reach the config on the next save, still needs a look. If it only displays the words, then the menu is at least showing the right data, and editing is a separate concern. The save path indexes aboneWords[0] through [3] directly. It relies on the array always being four long, and the initialisation guarantees that before any config is read. The load loop walks aboneWords.length entries of tab[i + 1]. An older config whose word row has fewer fields would fail there, but that behaviour is unchanged by this work.

A test should open the filter settings from the bookmark menu and check that the list shows the four stored filter words, not category labels. It should round-trip a config through save and load and confirm that the bookmark save mode, vibration time and all four filter words, including ones that need URL encoding, come back unchanged. It should also check that with save mode "1", saving an existing bookmark moves it to the front of the list, and with "0" it does not.